On the search screen, a server response that cannot be parsed leaves the pull-to-refresh spinner running with no message to the user. When the server returns a failure status while loading a later page, the page position still moves forward. As a result, the next pull skips a page. Failures should be reported, the refresh should end, and paging should stay consistent.

In the response handler, `gson.fromJson` is wrapped in a try/catch. The catch block only dismisses `mDialog`, so the user gets no feedback and `mPullToRefreshListView` is never told the refresh is complete. I will show a toast saying the service request failed and call `onRefreshComplete()` in that catch, matching what the status-0 branch already does.

In the status-0 branch, `dataPage`'s page index has probably already been advanced before the request was sent. That would explain why a failed "load more" leaves it one page ahead. I will decrement it there, guarded by `getPageIndex() > 1` so it never drops below the first page. The parse-failure path may have the same page-index drift, and I still need to check where the index is incremented. A test should check two things: a failing page-2 request leaves the index at 1, and a malformed response ends the refresh and shows the toast.